The group chat file upload builds its multipart request through an internal RequestBuilder wrapper and opaque helpers (sd.x_2.g, sd.u_2.b, sd.B_2). These make the code hard to read and maintain. The upload should build the same form, with the historyId field and each file under "files" with its detected MIME type, using the standard OkHttp multipart API.

Right now uploadGroupFiles creates a RequestBuilder, sets its media type from sd.x_2.g, and adds historyId as a form field. For each file in a copy of file4Compression it works out a MIME type, falling back to "application/octet-stream" when the type is null, and then builds a media type and request body through sd.u_2.b and sd.B_2(0, media, file). These names are unclear, so nobody can tell from the call site what type or body they produce. I'm switching to okhttp3's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for historyId, and imageType.toMediaType() with file.asRequestBody(media) for each part. That states the form encoding and the per-file body plainly.

The loop still walks a copy of file4Compression, the octet-stream fallback stays, and the part name stays "files". Later code reads builder, and it now holds a MultipartBody.Builder, so I still need to check that it calls build() and passes the result to FileUploader correctly. A test should check that the request is multipart/form-data, carries historyId, and gives each file a "files" part with its file name and the expected content type, including the fallback.